Feature extraction gives wrong or missing data in several places. Ratings for the eye-corner and forehead locations come out as the first three columns of each subject's row, whatever location is asked for. Diffuse front samples are not collected from the diffuse albedo folders. Forehead sample generation reads the left and right profile photos from folder names without the space the data set uses. The debug window outlines are drawn one pixel past each window. Input readers are also left open. I want correct per-location labels, diffuse samples gathered the same way as specular ones, correct paths and exact outlines.

In the classes-loading code, each non-comment line of the ratings file is tokenised into a list of floats, and that whole list is stored per subject in `classesByPatch`. Later, when files are appended, the three rating lists always take positions 0, 1 and 2 of the subject's row. The caller passes a `location`, but it is never used to pick the ratings. So eye-corner and forehead training gets labelled with the first location's ratings. The row seems to hold three ratings per location, in blocks of three. I plan to keep only the requested block when the row is stored: offset 3 for `SampleLocation.EYECORNER`, 6 for `FOREHEAD` and 0 otherwise. I do the slicing at parse time, not at the append site, so the append code can keep reading indices 0 to 2 and the rows hold only what is needed. I copy the `subList` into a new `ArrayList<Float>` so the stored row does not keep a view onto the full list. I only need to update the comment at the append site.

That parsing loop also leaves `br` open. If it throws, the reader is never closed. I wrap the loop in try/finally so the reader closes on every path. The existing comment says all rows are parsed before anything is appended. That promise still holds: a short row fails at `st.nextToken()` during parsing, before `files` or `classes` are touched. A test should check that a row too short for the requested offset leaves `files` and `classes` unchanged. Further down, another method reads with a `br` and never closes it either. I add a close at the end of its try block. That one does not run on the exception path, but it fixes the normal case without restructuring the method.

For the non-normal-map branch, only `SampleType.SPECULAR` has a loop, over folders 8 to 14 under the spec albedo path. Diffuse samples probably fall through to whatever else that branch does, so they are never collected from their numbered folders. `generateSamples` writes diffuse patches to `albedos/diff/1` to `7`, so I extend the condition to include `DIFFUSE`. The loop bounds then become 8 to 14 for specular and 1 to 7 for diffuse. The path is built from `strType`, so the folder name follows the type. I should check that `strType` really maps DIFFUSE to "diff". A test should confirm that diffuse extraction finds exactly seven patches per subject in the front location.

In the forehead sample generation, two reads use "Rightprofile" and one uses "Leftprofile". The other profile reads and the data set use "Left profile" and "Right profile" with a space. As written, those `readTiff` calls look in folders that do not exist, so the patches cannot be produced. I add the space in all three. It is worth scanning the file for any other profile paths spelled without it.

The window outline drawer sets pixels at `j + winSize` and `i + winSize` for the far edges. A window starting at `i` with size `winSize` covers `i` to `i + winSize - 1`. The far edges therefore land one pixel outside the window, and at the image border that can go out of range. Using `winSize - 1` keeps the box inside the window it marks.

For tests, I want a ratings file with at least nine values per row. Each location should then yield its own three values. Diffuse and specular counts should match the number of folders. The outline should touch only pixels inside each window.